DataPackSync still reaches the application object through the old `getInstance()` accessor. It should use the `HKBusApp.instance` property that callers are now expected to use, so the data pack code builds and keeps finding its files directory and bundled assets.

Right now DataPackSync calls `HKBusApp.getInstance()` in three places. `datapackDir()` and `stampFile()` use it to build paths under `filesDir`. The asset fallback uses it to open bundled files via `assets.open(name)`, and that call sits inside `runCatching` so a missing asset comes back as null. The accessor used by callers is probably now the Kotlin property `instance` rather than a Java-style getter, so these call sites need to follow it. Renames elsewhere in the codebase point the same way.

I am only changing the accessor, not the logic. The paths under `DATAPACK_DIR`, the stamp file name and the null-on-missing-asset behaviour all stay the same. I will search the project for any other `getInstance()` callers that still need the same update. A quick check that `datapackDir()` and the asset fallback still resolve under the app is enough.